StopTimer no longer lines up with the rest of the tracking code. Its imports point at wrapper packages for the crypto helper, camera updates, marker and polyline options and bitmap descriptors that the tracking activity and MapReadyStub have stopped using. It also reads Stop fields that the current model no longer has. Its Glide calls use method names nobody can read. StopTimer should build against the same types as its neighbours and use the plain Glide calls. Its behaviour at each stop must stay the same: the marker, route, camera, labels, images, distance and hand-off to the next segment.

At the end of each stop's stay, StopTimer does one of two things. At the last stop it drops a final marker, draws the full route polyline, moves the camera to the last location at zoom 10, calls TrackingCrypto.onTrackingFinished() and activity.onRouteFinished(), and returns. At any other stop it marks the current stop and updates the stop labels. It loads a random stop image and the GIF through Glide and schedules DelayedAction 7 after 60000 ms. It adds to the distance, extends routePoints, works out segmentStart and the segment length, advances stopIndex, and starts a SegmentTimer.

The trouble is that this class still uses helper types the tracking code has moved away from. The tracking activity declares its markerOptions as com.google.android.gms.maps.model.MarkerOptions, and MapReadyStub now uses BitmapDescriptorFactory, GoogleMap, PolylineOptions and helpers.TrackingCrypto. StopTimer still imports util.TrackingCrypto, camera.CameraUpdates, map.MarkerOptions, map.PolylineOptions and icons.BitmapDescriptors. The Stop model now exposes location, basketsLow and basketsHigh. StopTimer still reads name, startTime and endTime, so it will not agree with the activity or the model.

My plan is to switch the imports to the same types the activity and MapReadyStub use. The calls map straight across: BitmapDescriptorFactory.fromResource for the stop and final-stop icons, and CameraUpdateFactory.newLatLngZoom with the unchanged zoom of 10.0f. I am keeping map.Clearable, because the activity still imports it for routeLine. The Glide code reads b_2.b(activity).c(activity).d(), followed by u(A(...)).x(...). I am rewriting it as Glide.with(activity).asDrawable().load(...).into(...), for both the stop image and the GIF URL from firebaseHelper. I could keep the unclear method names, but I cannot check them against the library the project depends on. The standard names say plainly what happens: load a drawable or URL into a view.

For the Stop fields, I am reading location wherever name was used: the marker titles, stopName and nextStopName. basketsLow replaces startTime in segmentStart and in the segment-length sum, and basketsHigh replaces endTime. SegmentTimer gets the same replacement in its onTick call to updateSegment, so both timers read the same field. The Stop class comment calls these values baskets, yet StopTimer parses them with Long.parseLong as times, and SegmentTimer passes basketsHigh to updateSegment where endTime used to go. Whether MapReadyStub fills them with the start and end values these timers expect needs a check there. The inline comment here still says "endTime minus startTime".

Some edge cases carry over unchanged. parseLong still throws on text that is not a number. The index still grows only after segmentLength is computed, so the SegmentTimer gets the next stop's index. The next-stop lookup at stopIndex + 1 still relies on the last-stop branch having already returned. TrackingCrypto.randomInt(0, 1) still picks the stop image. The MarkerOptions and PolylineOptions values are still set as field assignments: position, icon, title, width and geodesic. Whether those fields exist on the imported classes needs checking when I build. markerOptions is still one shared object, so every field has to be set before each addMarker.

A test should build a short list of stops and run onFinish at a middle stop and at the last stop. At a middle stop, it should check three things. The marker title and the stopName text should come from location. segmentStart should equal the parsed basketsLow. The segment length handed to SegmentTimer should be (basketsHigh − basketsLow) / 5, with stopIndex already advanced. At the last stop, it should check that a camera update at zoom 10 is requested, that onRouteFinished is called, and that no SegmentTimer is created.